Screens that handle results from the pay and confirm screens compare against result-code constants declared on those screen classes. That ties every caller to those classes. The codes should be matched by their plain values instead, and the success, failure and fallthrough behaviour should stay exactly as it is.

In `onActivityResult`, the `REQUEST_CODE_COMPOSITE` branch compares `resultCode` against `CompositeConfirmActivity.RESULT_SUCCESS` and `RESULT_FAIL`. It maps them to this activity's own `RESULT_SUCCESS` and `RESULT_FAIL`, and it calls `finish()` in every case. I want to drop the reference to the confirm screen's constants and compare against the literal codes that screen sends: 101 for success and 102 for failure. The outgoing `setResult` values and the rule that any other code finishes without a result stay the same. I keep the comment but reword it to name the numbers.

The same conversion goes through the callers. `WelnetroPayActivity.RESULT_SUCCESS` becomes 100 wherever it is checked except in `MemberBaseActivity`, where it becomes `REQUEST_CODE_PAY`, so it is probably 100. The goods confirm checks become 102 and 103. `BigChannelActivity` loses its `WelnetroPayActivity` import. I have to confirm that each literal matches what the sending screen really passes to `setResult`, because a wrong number fails silently.

A test should return 101, 102 and some other code to this branch. It should then check that the activity sets `RESULT_SUCCESS`, sets `RESULT_FAIL`, or sets no result, and that it finishes in all three cases.